Many activities register their in-app broadcast receivers with the same five-line check. On Android 13 and later it uses RECEIVER_NOT_EXPORTED, and on older versions it uses a plain registration. Each copy carries the same comment. The duplication is noise and risks drift, so registration should behave identically everywhere and be maintained in one place.

In PhotoInfo, the listener for UPLOAD_SYNC_REFLESH is registered with an inline branch. When Build.VERSION.SDK_INT is at least 33 it calls registerReceiver with RECEIVER_NOT_EXPORTED, so broadcasts from other apps are kept out. Otherwise it calls the two-argument overload. MZMainTab, MainTool, MZPhotoDetail, UserSettings, ATContactTabMain, AlbumnDirList and others repeat the same block word for word, so the real need is to remove duplication, not to change behaviour. I'm moving the branch into one static helper in PXUtil that takes the context, receiver and filter. I prefer this to a method on MZActivity because MZMainTab and ATContactTabMain extend TabActivity, and MZEventTab extends MZTopTab, which probably doesn't share that base.

Every caller swaps its block for the helper call. The android.os.Build import goes from PhotoInfo and the other files that no longer use it. Classes outside com.telsaren.logic.utils gain a PXUtil import if they lack one. Each unregisterReceiver in onDestroy stays as it is. A test should check that on API 33 and above the not-exported flag is passed, and that below 33 the plain overload is used.